Several Robolectric tests of the bookshelf screen each carry their own copy of the same helpers. Each has a recursive search that finds the first view of a given class in the window. Each builds an ActivityContainer on "page://main/BookShelfFragment" by hand, and some also insert a text book and clear the database singletons. The copies can drift apart, and every new shelf test has to paste them again. The shelf tests should share one set of these utilities, so each test file holds only its scenario and its checks. Test behaviour must stay the same.

Right now ShelfOpenBookTest defines a private generic find(View, Class<T>). It returns the view itself if it matches the type, and otherwise walks the ViewGroup children depth-first and returns the first match or null. The test also builds an Intent with the "url" extra "page://main/BookShelfFragment" and runs Robolectric.buildActivity(...).setup().get() itself. ShelfScreenTest carries a byte-identical find, the same activity setup, and an addBook that fills in a BookItem (name, file under /sdcard/books/, type 1, book id). It also clears the DBAdapter and BookDatabaseHelper instance statics in both setup and teardown. Another shelf test repeats much of this and also resets the ReadHistoryDb and TaskDbHelper statics. Nothing is wrong at runtime. The problem is pure duplication.

I'll move all of this into one shared class in the testing package next to Backend. It gets freshShelf, closeDatabase, closeAllDatabases, closeShelf, addBook, openShelf and a public find. In this file I static-import find so the idleUntil lambdas and assertions read the same. The three lines of activity construction become a call to openShelf, and the now-unused ViewGroup and Robolectric imports go. I could have pulled the helpers into an abstract base test class instead. But the tests already use static helpers like Backend, and some need only find while others need the database reset, so static utilities compose better than inheritance.

The copied find has to keep the same depth-first, first-match order. Several tests call it repeatedly inside idleUntil and expect the same view each time, so a different order could pick a different view. The teardown order also matters: the database statics must be nulled before BookshelfManager.markDirty, as the tests do now. The other shelf tests need the same swap, and I still need to check that the remaining files compile without the imports I drop. No new test is needed. The existing shelf tests passing unchanged is the check.